The animal age-prediction report screen misbehaves. The loading indicator never goes away once loading ends, and the report can be drawn before its container has been measured, or more than once. The loading overlay should clear when loading finishes, and the report should be drawn exactly once, after both the templates and the container size are available.

Right now hideLoading() calls setLoadingVisible(true), so the overlay stays up after loading ends. I'll pass false instead. Rendering is the other problem. The posted layout runnable stores the container width and height, and it sets containerMeasured when templateLoaded is already true, but it never renders. showTemplates() sets containerMeasured when containerSize[0] > 0, yet it calls renderReport() unconditionally. So when templates arrive before layout, we render against a zero size, and the runnable never renders again afterwards.

I want whichever of the two paths completes second to set containerMeasured and call renderReport() inside the same guard. The containerMeasured flag then also keeps rendering to a single time. I'm not keeping the unconditional render plus a re-render on layout, because that draws twice and the first draw uses a bogus size.

Along with this, ElementItem.recycle() no longer nulls the view. It only marks the item recycled, and the container drops it at clearElements. That container code still needs checking.

Tests should cover both arrival orders and check for exactly one render with a non-zero size. They should also check that hideLoading() hides the overlay.